In the live-chat test, the check after tapping "reserve now" is too loose. It passes whenever the reservation count text contains a "1" anywhere, so a count like 10 or 21 would also pass. It also never confirms that the button now offers to cancel the reservation. The test should assert both precisely.

Right now the test clicks llReserveNow. It then waits with runUntil for tvReserveCount's text to contain "1" and asserts the same condition. The count text probably ends with the number after some label, so a plain "contains" matches digits anywhere in it. A label with a 1 in it, or counts like 11 or 100, would satisfy the check. That means the wait could return early and the assertion could pass on a wrong count. Matching the suffix " 1" ties the check to a count of exactly one, as long as the number is written last after a space. I should confirm that format against the string resource. If it isn't right, both the wait and the assertion would time out or fail.

The comment also says the button should offer to cancel the reservation, and nothing checks that yet. I'll add an assertEquals that compares stvReserveNow's text with the application's R.string.reserve_cancel, resolved through RuntimeEnvironment. Taking the text from the resource instead of hard-coding it keeps the test correct if the wording or locale changes. It also needs the assertEquals import to be present.